When the biometric flow throws an exception inside its response handling, the user sees nothing. The error is only printed to the log and the progress dialog may stay on screen. The user should get a dismissable alert with the error message instead. Separately, the local attendance check leaks its database cursor.

In BiometricHandler, the catch block around the response processing only calls e.printStackTrace(). Any failure there, such as a parse error or an unexpected null, leaves the progressDialog spinning with no message, and the user has to back out blindly. The code already builds alerts through AlertDialogManager.showAlertDialog into `builder`, so I'll reuse that. I'll dismiss the progress dialog only if it is non-null and showing, then show the exception message with an "Ok" negative button that dismisses it. I'm wrapping the message in String.valueOf because getMessage() can be null.

In checkData_presensi_local, the cursor from the query is never closed. That probably leaks a database resource each time attendance is checked. I'll close it after the branch handling. A test should force an exception in the handler and check that the spinner goes away and an alert shows, and should confirm the cursor is closed on both the matched and unmatched paths.